The sport result fragments have drifted apart. The hook that fills in results goes by several names: bindResults, populateResults. The helper that adds the legend header goes by several more: initListHeader, addListHeader, setupAdapter, setupListView, initLegendAdapter, addLegend. LoaderResult is imported from different packages, and BaseResultsFragment from a sport-specific one. I want every fragment to use one consistent base-class contract, so new sports are easy to add and the code compiles against a single API.

CombinedResultsFragment currently extends BaseResultsFragment imported from the fragments.sport package and pulls LoaderResult from api.loader. Its newInstance calls buildArguments, it overrides bindResults, and it adds its legend through initListHeader. The sibling fragments (alpine skiing, biathlon, cross country) each use their own mix of these names. One uses data.loader for LoaderResult, others override populateResults, and the legend helpers carry different names. The base class is being settled on a single contract, so every subclass has to match it or it will no longer override or compile. The contract is createArguments, the buildContent hook, addLegend (with and without a trailing boolean), BaseResultsFragment in fragments.base next to ResultsAdapter, and LoaderResult in data.model.

I will only rename. The logic stays as it is: the legend is still added only when rootList has no adapter, and the "A" phase-code check that sets commandEvent is untouched. Keeping the @Override annotations matters because they will catch any fragment I miss. Aliasing the old names in the base class would let them drift again. I still need to check the other fragments that aren't in this set, plus any loader callbacks typed on LoaderResult. A compile of the whole module is the real test. Beyond that, a smoke test should confirm that opening a combined event still shows the legend once and populates the list.